Every room test class repeats the same @BeforeClass hook that calls RoomTestSupport.startBackend(). A new room test silently gets no backend if someone forgets that hook. Room tests should get the backend started just by being room tests, with no per-class boilerplate.

Today MagicDiceTest, like EnterRoomTest, GiftsTest, BoxesTest, MicSeatsTest and the other room tests, declares its own static startBackend annotated with @BeforeClass. That method only forwards to RoomTestSupport.startBackend(). The duplication is the weakness: nothing makes a room test start the backend. I want that start to come from one shared place. The simplest move is to have each test class extend RoomTestSupport and to put the @BeforeClass hook there. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so each class keeps the once-per-class start it has now.

RoomTestSupport has to be changed to suit. It needs a public constructor it can be extended through, plus a @BeforeClass method that calls startBackend. That method's name must not clash with the static helper it wraps. A subclass's static method of the same name would shadow the base method, so I drop every per-class copy. The helper probably also needs to tolerate being called once per class, which it likely already does. A JUnit rule would also work, but base-class inheritance keeps each test to a single word. To confirm it, I would run MagicDiceTest on its own and check that the backend is still up before the dice test.